The snippets screen shows only a blank list when it has nothing to display. That happens when the user has no access to the target vault, and also when the list is simply empty. The screen should show a clear "no vault access" state when the vault can't be used. It should show an empty state when there are no snippets and no search is active. Users can then tell why nothing appears.

The snippets view model already tracks `targetVaultKeyId`, the search query in `_searchQueryFieldValue`, and the containers the list ends up showing in `filteredContainers`. It has no state that tells the screen why the list is empty, so the compose side can't tell a missing permission apart from an empty folder or an empty search result. The other screens carry an `EmptyScreenState`, and the hosts and port-forwarding view models import it as well. I'll use the same type here instead of inventing a snippets-specific one. The screen then probably renders it the same way.

I'll expose a `StateFlow<EmptyScreenState>` that starts as `Hidden`. I'll also add a function the list calls with the containers it now shows. The permission check goes first, through `VaultsPermissionsHelper().hasPermission(vaultKeyId)`, because no-access should win even if the list happens to hold cached items. After that, the state is `Empty` only if the containers are empty and the query is blank. A search that matches nothing must stay `Hidden`, so it isn't mistaken for "no snippets". I capture `targetVaultKeyId` before launching, because the check runs in `viewModelScope.launch` and the vault could change meanwhile. The list fragment still has to call the new function after every filter or sort pass; that call site needs a look. Tests should cover each of the three outcomes. They should also cover a blank query versus a non-blank query with zero results, and no-access winning over a non-empty list.